In the profile edit screen, the save callback calls its second argument "password", but it carries the current-password field's value. In the name flow that field is never shown and arrives empty. The naming misleads anyone wiring up the save logic and should match what the argument actually holds.

Today EditScreen declares onSave as taking primary, password and confirm. The click handler passes primary, currentValue and confirmValue. EditProfileActivity forwards those to save(editType, primary, password, confirm). The error setters are already named setPrimaryError, setCurrentError and setConfirmError, so "current" is the vocabulary the screen uses everywhere except this callback. "password" also reads like the new password, when it is the value the user types to prove who they are. The comment by the click handler repeats the mismatch and has to change with it.

I'll rename the parameter to current in the lambda type, in the activity's lambda, and in that comment. It is a positional Kotlin function type, so behaviour doesn't change. The name flow still sends "" for current and confirm. The save function's own parameter name probably deserves the same rename; that needs a look. There is no new behaviour to test, but a test could check that the name flow sends empty strings for current and confirm.